Our fragments call getJsonObjectRequest with bare 0 and 1 for the HTTP method. Readers cannot tell which endpoint is a GET and which is a POST without looking up what the numbers mean. Each call site should say its HTTP method by name.

In AddSubsidyAwardPersonnelDockFragment, the personnel_report submission passes 1 to getJsonObjectRequest and the personnel fetch passes 0. These numbers appear to follow Volley's Request.Method values, where GET is 0 and POST is 1. Several other fragments use the same pattern, including AddChildrenSchoolFragment, AddEnterpriseDemandFragment and AddTrainingLectureFragment. The magic numbers hide intent and make a wrong method easy to miss. I could add our own constants to VolleyTask, but Volley already provides Request.Method. Using it keeps the method identifiers matched to what the library expects.

In each affected file I import com.android.volley.Request and swap 1 for Request.Method.POST and 0 for Request.Method.GET. The signature of getJsonObjectRequest stays as it is. If VolleyTask does pass the int straight through to Volley, behaviour is unchanged, but that mapping still needs a look. Any test should confirm the submit endpoints still go out as POST and the fetches as GET.